The app cannot ask the page client for a single grade's detail page or for the classroom availability pages (the initial JC selection page and the classroom grid). This blocks features that show grade breakdowns and free classrooms. The request enum needs to name these pages too.

ApiRequestType is the enum of JWXT pages that the page client (profileSource.get/post/fetch) takes to choose which page to request. Right now it has the schedule, grade query and list, exam, and plan entries, but nothing for a grade's detail view or for classroom lookup, so callers have no way to name those pages. I am adding GRADES_DETAIL next to the other grade entries, and CLASSROOM_INIT_JC and CLASSROOM_GRID between the exam and plan groups. Keeping each entry inside its related group keeps the enum easy to read. The header comment also says the same concept is called RequestType in CoroutineTasks and Endpoint in LocationPollingJob, and I note that there so readers can match the names.

Wherever the type is switched on or mapped to a path, those places probably need branches for the new constants. A `when` with no else branch would stop compiling until it has them, and I still need to check each one. If anything saves or compares ordinal values, inserting entries in the middle of the enum changes those values, so that needs checking too. A test should confirm that each new constant maps to its own page path.